The static fields on AppActivity that helper code reaches through have unclear names: the running activity is `b_3` and its message handler is `a`. Every helper that needs a Context, a system service, the GL thread or the handler reads one of these. Someone looking at `AppActivity.b_3.getPackageManager()` cannot tell what `b_3` is without opening AppActivity. I want these fields to have names that say what they hold, the activity instance and the handler, with every caller updated. Behaviour must not change. This matters because nearly every platform helper depends on these fields.

In DeviceInfo, seven of the accessors go through the static `AppActivity.b_3`. That covers `info()` for the PackageInfo, `macAddress()` for the WifiManager, and `deviceId()` for the ContentResolver. It also covers `appName()`, `packageName()`, `connectivity()`, and `isMultiInstance()` for the data directory. Nothing is wrong with what these methods do. The trouble is that the field they lean on carries no meaning. The same field, and the handler `a` next to it, appear in CommonTools, Config, Prefs, ControlSelectedPic, GEStoreUtils, WebViewOverlay, CommonSDK, WXPay and the Engine test helper. I am renaming them to `instance` and `handler`.

I considered two alternatives. One is to pass a Context into these helpers. The other is to hide the field behind a static getter. Both change every signature or call shape, and they would mix a refactor into what should be a pure rename. Many of these methods are probably called from native or Lua glue by name and signature, so changing parameters is risky. Callers also need `glThread` from the same object. A plain field rename keeps every call one token different and leaves behaviour identical. That includes the existing null window: a helper used before the activity sets the field fails exactly as it does today.

The rename has to land everywhere at once, or the build breaks. That means the test helper that idles `glThread.looper` as well. It also means comments that name the old field, such as the note in `Gelib_DisableIdleTimer`, which should say `AppActivity.handler`. AppActivity itself, where the fields are declared and assigned, needs the matching change, and I still need to check it and any other callers. The main check is that everything compiles. After that, the existing Robolectric-style tests that go through Engine should pass unchanged. A small test could confirm that `DeviceInfo.packageName()` matches the activity's package, which would prove the renamed field is the assigned one.